The alert loader that switches the alerts view model to a new location is written against type names that do not match the Kotlin coroutine, Flow, Room and Lifecycle libraries the app uses: its base class, continuation type, flow type, overflow policy, launch helper, query statement, database and LiveData all go by unclear local names. This makes it hard to read and keeps it from lining up with the real library APIs. The loader should refer to the standard library types directly, matching the other coroutine classes being updated, while behaving exactly as it does now.

Today AlertLoader extends CoroutineBase and implements Function2. Its constructor passes arity 2 and the completion to super. create builds a fresh AlertLoader with the same view model and query, and invoke runs that new instance's invokeSuspend with Unit.INSTANCE. The body takes the query key and the repository and acquires a one-parameter statement for "SELECT * FROM weatheralerts WHERE `query` = ?". It then asks the database's invalidation tracker for a LiveData watching "weatheralerts" and wraps it in androidx.lifecycle.m_2. That goes into a ChannelFlowBuilder with an empty context, capacity -2 and a suspend overflow policy, then is buffered with -1 and wrapped in MappedFlow as alertsState. Last, it stores a new scope in viewModel.job and launches a LocationCollector on it. The logic is fine. The trouble is that almost every type it touches has an unclear name: Continuation2, CoroutineBase, DataFlow, Overflow, Coroutines, QueryStatement, QueryFactory, SupportDatabase, TrackingLiveData and the opaque m_2.

The cause is simply naming. These types stand in the places where kotlin.coroutines.Continuation, SuspendLambda, kotlinx.coroutines.flow.Flow, BufferOverflow, BuildersKt, RoomSQLiteQuery, RoomDatabase and LiveData belong, and the LiveData-to-flow wrapper belongs to androidx.lifecycle.FlowLiveDataConversions. The sibling coroutine classes in the project, such as WeatherSearchCoroutine, ForecastSyncJob and HourlyForecastJob, are moving to the same kotlin and kotlinx names in this pass. AlertLoader should move with them so that every suspend lambda shares one base type and continuation type.

I am going to keep this a pure renaming. I could add a wrapper layer that keeps the local names and forwards to the libraries, but that would only spread the confusion. I could also rewrite the body in idiomatic form, using the LiveData asFlow extension instead of building the conversion object by hand, but that would change the structure and risk changing behaviour. So every argument stays as it is. That means arity 2, capacity -2 with BufferOverflow.SUSPEND, buffer -1, the MappedFlow tag 4, the WeatherQueryCallable tag 4, and the launch arguments null, 0 and 3. Only the types change. RoomSQLiteQuery.acquire replaces QueryFactory.acquire with the same count and SQL.

Behaviour at the edges has to stay the same. A null key still binds SQL NULL, so the list stays empty because `query` = NULL matches no row. viewModel.job is still assigned before the launch, so the next location switch or onCleared can cancel it. The create and invoke casts now go to Continuation, and invoke still ignores its first argument.

Other code depends on these types. AlertsViewModel's alertsState and job fields, MappedFlow's constructor, CoroutineUtils.buffer and createScope, LocationCollector, and WeatherQueryCallable all probably take or return the old type names. Each still needs a look so that its signature accepts Flow, Continuation and the real Room types. The casts to RoomDatabase and the use of invalidationTracker.createLiveData also need checking against how repository.database is declared.

A test should pin down that create returns a new AlertLoader holding the same viewModel and query, and that invoke returns Unit.INSTANCE. After running, alertsState should be a MappedFlow, viewModel.job should be set, and a collector should be launched on that job. A test with a null key should confirm that the resulting flow emits an empty alert list, and a test should also confirm that a write to weatheralerts triggers a new emission.